The "today's rank" dialog does not work. Calling its show method returns the dialog, but nothing appears on screen. The bulk like-and-follow action also sends each like request with an empty parameter name, so the server never learns which activity was liked. Both should work as users expect.

In TodayRankDialog, show() only returns this. It never hands the fragment to a FragmentManager, so callers get a dialog object that is never displayed. The fix is to call the DialogFragment show with builder.activity's supportFragmentManager and a tag, and then return this so chaining still works. I use the activity the builder already holds rather than asking callers to pass a manager, which keeps the call sites unchanged.

In the loop over delegationAdapter's items, the like call builds mapOf("" to item.activityId). The key is empty, so the request carries no named activity id. It should be keyed "activityId". That name is probably the one the like endpoint expects, so the endpoint definition still needs a check. The follow part of the loop stays as it is. A test should open the dialog through show(), confirm it is attached under the tag, trigger the bulk action, and assert the server records a like for each listed activity.